When editing a booking, the customer picker cannot tell apart two customers who share a name. Choosing either entry always gives the booking the first customer with that name. Picking the second namesake should attach the booking to that customer, and the list should show them as distinct.

The customer selector in BookingSheet gets its labels from customers.map { it.name }. When an entry is picked, it maps back with indexOfFirst on the name. Two customers called "Asha" therefore give two identical rows. Whichever row is tapped, customerIndex lands on the first match, so the second Asha can never be chosen. The lookup by name is the root cause.

I want each label to be unique. A name that appears more than once gets a suffix counting its occurrences in list order, so the rows read "Asha (1)" and "Asha (2)". A unique name stays unchanged. Because labels now line up one-to-one with customers, labels.indexOf(name) gives the correct index. I keep SelectorDialog's string callback as it is and avoid adding a phone number or other detail to the label. The service picker has the same name-based lookup, and it probably deserves a look later.

The edit-booking test should add a second "Asha" customer, choose "Asha (2)", and assert that the saved booking's customerId is that new customer's id.